Screens reach into raw palette and Material typography slots when they need a brand accent for links and checked boxes, a screen or dialog title, or a small caption for version lines and hints. The theme should offer these as named roles, so every screen draws them consistently.

ThemeColorSet already wraps the SunoColors set and the Material ColorScheme, exposing colours such as textBrand, warning and primary. ThemeTextStyles wraps AppTypography and the Material Typography the same way. Neither names the roles that dialogs and settings-like screens keep needing: a brand accent, a title and a caption. Without them, each call site picks its own source, for example scheme.primary against textBrand for links, which probably drifts apart. I'll add accent as an alias of textBrand rather than a new palette entry, so it follows light and dark sets with no data change. In the same spirit, title maps to material.titleLarge and caption to app.cardMeta.

These are getters, like their neighbours, so they read the current set each time. Callers that reach for textBrand, titleLarge or cardMeta directly for these purposes probably ought to move over, but that still needs a look. A test should pin that accent equals textBrand and that title and caption return the mapped styles.